The push-registration call in DeviceRegistrar never closes the HTTP response it gets back. On every registration attempt the connection and its resources are leaked, and OkHttp may warn about a leaked response. The response should be released once the result has been checked, and success and failure behaviour should stay exactly as it is now.

The registration code runs the OkHttp call synchronously with execute() and keeps the Response in a local val. It checks isSuccessful, stores LAST_REGISTERED_TIME and REGISTRATION_ID only on success, and posts RegisteredForPushEvent with the result. Nothing closes the response, so its body and the underlying connection are not released back to the pool. Using Kotlin's use on the response is the simplest fix. It closes the response when the block exits, whether it returns normally or throws. An explicit close in a finally block would need the val moved outside the try and a null check, which adds clutter for no gain.

The preference writes and the event post move inside the use block, so they still see the response, and their order and conditions stay the same. The body is never read, so closing it drops nothing. An IOException from execute() happens before there is any response, so the existing catch still posts the failure event. A test should check that a successful response saves both preferences and posts true, that a non-2xx response posts false without saving them, and that the response gets closed in both cases.